In the cancellation screen for collections (DeudasAnular), the loop that totals pending collections and loads their item lists uses an opaque variable name, rec1. Rename it to a descriptive Spanish name so the code reads clearly and matches naming used elsewhere. Behavior must stay identical.

The loop over listaRecaudaciones does two things for each Recaudacion. It adds its monto to total, and it fills its item list with one DataAccessObject.obtenerItemsRecaudaciones call keyed on its id. The loop runs only when the list is not empty. Otherwise an alert says there are no collections pending cancellation. The loop variable rec1 says nothing about what it holds, and the numeric suffix suggests a rec2 that does not exist. I rename it to recaudacion, the lowercase form of the type. This matches the cleanup going on in Activity_Deudas, where dt1 and dt2 become fechaVence and fechaActual.

This is a pure rename. The BigDecimal-style accumulation through add, the per-element query and the empty-list alert stay untouched. The only thing to check is that recaudacion does not shadow a field or local with the same name in that method; that still needs a look. No new test is needed beyond confirming that the total and the loaded item lists are unchanged.